DisposableRunnable builds its FINISHED and DISPOSED sentinel futures from a separate no-op runnable defined in RunnableDefaults. The project already has a shared empty runnable in its internal Functions helpers. The sentinels should reuse that shared no-op, so the codebase keeps only one such definition.

Today the static initializer of DisposableRunnable wraps RunnableDefaults.EMPTY in a FutureTask, once for FINISHED and once for DISPOSED. Per the class comment, these sentinels are compared only by identity and never run. So the runnable inside them matters only as a non-null placeholder. Switching to Functions.EMPTY_RUNNABLE keeps the behavior the same. Each sentinel is still its own FutureTask instance, so FINISHED and DISPOSED stay distinct by identity even though they share the same inner runnable. I import io.reactivex.internal.functions.Functions and use it in both places.

RunnableDefaults probably exists only for this purpose. I still need to search for any other users of RunnableDefaults before deleting it or leaving it in place. No new test logic is really needed. The existing tests should still show that the two sentinels are different objects, and that dispose and finish transitions compare against them correctly.